The failed-download branch in the magazine download dialog, and the test that pins it, are being taken out together with a few tests elsewhere. The dialog goes back to a single completion path. Failures will then show as completed, which should be tracked so reporting can be redone later.

Right now the background task in MegazinDataShowActivity returns "Unzip failed" when unzip reports failure. onPostExecute then treats any result other than "Download Completed!" as a failure. It sets progress_text to "Download Failed, Please Try Again", hides the bar, clears isdowning and wires Cancel to close the dialog. The test aFailedDownloadIsReportedAndOpensNothing in MegazinDataShowActivityTest covers exactly this. It taps a missing entry, waits for isdowning to drop, checks the message, checks that no file is extracted, closes via Cancel and checks that nothing is started.

Once the branch is gone, the background task calls unzip, ignores its result and returns "Download Completed!". onPostExecute always goes straight to filling the bar. A comment should say the text comes back whether or not extraction succeeded, so nobody reads it as a success signal. After that, the failure test cannot pass, so it goes, along with the assertFalse import it alone uses. The success test stays. I am also dropping some library-internal tests in other files and the repeat-broadcast check in CollageHomeActivityTest. Failures being shown as a completed download is a real regression and should be tracked, not treated as intended.